When playback times out in video mode, the player records a network-timeout exception only when the video is cached, which is backwards. Streamed video failures go unreported while cached ones are wrongly logged. Audio mode already reports correctly. Also, a player created with the fullscreen-flag constructor does not keep its context, unlike the other constructors.

In the two timeout handlers, after restartForError(), the code reports through ClickRecorder.mediaExceptionRecord. The audio branch fires when streamType is checked and !isAudioCache, meaning it reports network failures for non-cached audio, which makes sense. The video branch instead checks isVideoCache without negation. That is an inverted condition: timeouts on streamed video are never recorded, and cached playback, which shouldn't hit network timeouts, gets blamed. The fix is to negate isVideoCache in both places so the branches mirror each other. I'll keep the else-if structure and messages as they are. I'm not merging the two duplicated handlers, because that is beyond this fix.

Separately, the (Context, Boolean fullFlag) constructor only calls super and never assigns this.context. Other code that relies on the context field probably gets null for fullscreen instances. I'll store it there. I should check whether the other constructors set it the same way. A test should confirm that a timeout with streamType unchecked and isVideoCache false records videoUrl, and that isVideoCache true records nothing.